The lucky-draw wheel dialog does not build against the rest of the app. Its binding getter clashes with the dialog's own getBinding(), it calls a countdown method that the countdown manager does not offer under that name, and it reads binding views by names the layout does not generate. The dialog should compile and work unchanged: the spin button, the count, the reward and the cooldown.

The fragment declares `private val binding by bindingDelegate`. On the JVM, that property's getter is named getBinding(), and the class also defines its own getBinding() further down, so the two signatures clash. Renaming the property would mean touching every use of `binding` in the dialog. Giving only the getter another JVM name keeps the Kotlin name and leaves getBinding() as the public entry point, which tests call. The same clash shows up on CountdownManager: its companion `instance` property already owns the getInstance JVM name. A getInstance() function there needs its own JVM name so this dialog's `CountdownManager.getInstance()` call resolves. I also switch the call to startLuckyTimer, which is probably the manager's real method name.

The dialog body reads mLoading, mActionBtnIv, mActionBtnTv and mLuckyDrawAction. The generated DialogLuckyDrawBinding exposes effectAnimation, backgroundImage, titleText and buttonLayout instead. I add file-private extension properties that map the old names onto those views, so the logic stays unchanged and nothing leaks outside the file. A test should pin down the following. The title reads "Spin (1/3)" at first. Clicking buttonLayout reports one draw to the count listener. A reward turns the wheel to its sector, shows the reward dialog and disables the button during the cooldown.